Picking an entry that sits below the visible part of a dropdown list fails in the shared test helper, because it presses only rows that are already on screen. The malaria screening and cataract tests work around this with their own copies of the same scroll-then-tap helper. The shared pick should scroll a list the way a user would, so tests can use it directly and the copies can go.

At the moment `Screens.pick` looks up the option text through `shownWord`. That function walks the views under the root and returns the first `TextView` that is shown and matches the text. If none matches, it throws "is not shown". A dropdown popup that is only a few rows high shows "Private" only after scrolling, so `MalariaScreeningTest` and `CataractTest` each define a private `pickScrolled`. It finds the popup's single `ListView`, calls `setSelection` on the item's index, idles, and then taps the text. The scrolling belongs in `shownWord` itself, so every pick and `tapText` benefits. I will move the recursive `all` walker into `Screens`. After the direct search fails, I go through each shown `RecyclerView` or `AbsListView` one position at a time. A `RecyclerView` is brought to each position with the existing `row` helper. An `AbsListView` gets `setSelection` plus a main-looper idle. After each step I search again.

This way I don't need to know which adapter item matches, and it covers both kinds of list. The cost is a linear walk, which is fine for short option lists. If the text never appears, the "is not shown" error still has to be thrown. Then the three `pickScrolled` calls become plain `Screens.pick`, and both private copies are deleted. The tests that should prove it are the malaria treatment-facility save and the two cataract facility-type picks, with "Private" found and saved.